The gift voucher screen keeps its personal voucher adapter in a field that is shared across all instances and outlives the fragment. That can hold on to a dead screen's adapter and views, and lets instances interfere. Each screen instance should own its adapter.

Right now personalAdapter on GiftVoucherFragment is a public static field. Every instance shares one reference, and it stays set after the fragment is gone. setupPersonalAdapter replaces it on each call, so a second instance overwrites the first one's adapter. The last adapter also stays reachable after the fragment is destroyed, along with whatever context or listeners it holds. The adapter takes this fragment as its VoucherFragmentListener and GiftVoucherCallback, so it probably keeps the fragment alive too. Nulling the field in onDestroyView would patch the retention, but the sharing would remain. Making it an instance field fixes both.

Because it is public static, other code may reach it through the class, as in GiftVoucherFragment.personalAdapter. I need to check for any such uses. Since I'm told no other file changes, I expect none. Inside this file, references need no edits. I'll also trim the doc comment so it no longer describes static behaviour. A test should show that two fragment instances keep separate adapters after setup.